In Acertijo9201 and the other riddle screens, the loading spinner that opens while a solution check is in progress can still be on screen when the activity is destroyed. Android then logs a leaked window or crashes. The spinner should always close with its screen.

Right now the AsyncTask in Acertijo9201 builds a ProgressDialog called pDialog in its pre-execute step. It marks it non-cancelable, uses STYLE_SPINNER and shows it. Only the task's completion step calls pDialog.dismiss(). If the user leaves, rotates or finishes the activity while the task is still running, nothing dismisses the dialog. The window then outlives its activity. The task also keeps pDialog to itself, so the activity has no handle on it.

My plan is to keep a reference on the activity in a dialogoCarga field, set right after show(). I'll override onDestroy to dismiss it if it's non-null before calling super. I could cancel the task instead, but that changes how the check behaves, and the dialog still needs closing anyway. If the task already dismissed it, a second dismiss should be harmless, though I'll want to confirm that. The same pattern goes into every Acertijo activity that shows this spinner. A test should destroy the activity mid-task and check that no window leaks.